On the My Messages screen, after the activity is re-created (for example on rotation or after the process is restored), the tabs stop reloading the message lists shown on screen. Refreshing a tab should update the fragment the user actually sees, so the messages stay current.

Right now `MyMessageActivity` builds a new `GoodsMsgFragment` and `OtherMsgFragment` each time, stores them in `fragmentsList` and in the `goodsmsgfragment`/`othermsgfragment` fields, and `getItem` returns them from the list. After a re-creation, `FragmentPagerAdapter` finds the fragments the FragmentManager restored by tag and never calls `getItem`. The fields then point at new, unattached fragments, so a tab reload goes to fragments nobody sees. I'm overriding `instantiateItem` because it returns the fragment the pager really displays, restored or new, and I point the fields at it there. Position 0 is the goods fragment and any other position is the other-messages one. That relies on there being only two pages, which probably needs a quick check.

Reworking the fragment lifecycle, or looking fragments up by tag in `onCreate`, would spread the fix around. This override keeps it inside the adapter. Any code that reads these fields before the pager instantiates a page could still get the fresh instances, so those call sites need a look. A test should re-create the activity and then check that a tab reload updates the fragment on screen.